Hosting a world for invites opens it to LAN on a random port, chosen by passing zero. That port doesn't match the port range World options offers, so the address that e4mc announces, which reads the published port, points somewhere unexpected. Hosting for invites should publish on a free port from the World options range, the same way the rest of multiplayer hosting does.

Right now HostWorldManager checks `server.isPublished || server.publishServer(mode, allowCheats, 0)`. Passing 0 lets the OS hand out an arbitrary ephemeral port. The World options screen already has its own notion of a valid port window, `MultiplayerPlatform.PORT_MIN` to `PORT_MAX`, and a way to pick a free one, `suggestedPort()`. So I'll pass `MultiplayerPlatform.suggestedPort()` here and not hardcode a port. That keeps both hosting paths on the same range. If the world is already published, the short-circuit keeps the existing port. That means a world opened earlier outside this flow keeps whatever port it had, which I'm leaving as is. It's worth checking that `suggestedPort()` still returns something usable when no port in the range is free. If it doesn't, publishing fails and we surface "Couldn't open the world".

The invite test currently checks publishing only through `isPublished`. A published server could still be on any port, so that doesn't catch this. I'll change it to assert that `singleplayerServer.port` falls inside `PORT_MIN..PORT_MAX`, and add a comment saying e4mc's announced address depends on it.